When a company object is written into a fresh OCL evaluator before its employee has been written, the link between them is lost. The evaluator then sees a company with no employees, so queries such as "every company has exactly one employee" evaluate wrongly and distorted fitness values steer the search. Writing an object should keep its links whatever order objects are written in.

As I read it, ClassifierValueTuple.updateEOCLObjectValues writes an object's attributes and associations into the EclipseOCLWrapper. It probably assumes that every object a link points to is already in the evaluator. On a fresh wrapper, when "acme" is written first, its "employees" value "ann" has no counterpart yet, so the link is quietly skipped. That ordering is not something callers control, and in a solver that rebuilds evaluator state often it will happen. I want the writer to create the linked object when it is missing and then set the link. The other option, making every caller write objects in dependency order, is fragile, and it breaks on cycles such as employer and employees pointing at each other. I also need to make sure that writing ann later does not create her a second time or drop the link, so the insert has to reuse an existing object by name.

The test builds the company and person tuples straight from the test UML model. It gives acme one employee tuple, calls updateEOCLObjectValues on a new wrapper with only the employees property, switches to evaluating, and checks that every company's employees has size 1. That pins that the link survives.